The test helper for the home-screen feeds can collect visible texts for a whole list, but not for a single row. The new conversion-strip test needs to check that the first row of the conversion list shows both the failed video's title and its "conversion failed" label. Tests should be able to read one row's visible texts after the screen has been laid out the way the device draws it.

Right now `rows(RecyclerView)` measures and lays out the root view on a 1080x1920 screen inline, then gathers the recycler's children. If it finds none, it falls back to rows bound by the adapter. There is a private `collect(view, texts)` that walks a view for its visible texts, and `texts(root, recyclerId)` already wraps it for a list. What is missing is a way to ask for the texts of any single view, such as one row returned by `rows(...)`. I will add `textsOf(View)`, a thin wrapper over `collect`, rather than building a row-level variant of `texts` that takes an id.

I am also pulling the measure-and-layout step out of `rows` into its own `layout(View)` that works on the view's root. Other tests probably need to lay the screen out without fetching rows, and the 1080x1920 size should live in one place. `rows` keeps the same behaviour. It now calls `layout(list)` first, and the adapter fallback stays as it is.

The conversion test should pin down that row 0 contains both "City tour" and "conversion failed". That relies on the newest-first order and on the texts coming from the laid-out row.